The ad-screen presenter's entry point is called `sayHello`. That name says nothing about what it does. It takes the activity's message handler, checks the saved token and the logged-in user, and schedules the next navigation message after a delay. Readers of the activity and the presenter must dig into the body to learn this. Give it a descriptive name so both files read clearly.

Today `sayHello(Handler)` stores the handler and reads the "save_request_token_info" preference and the logged-in user. It then posts a delayed message, using the static `delayMillis` that every constructor resets to 4000 ms. The name is a greeting placeholder and hides all of that. I'm choosing `scheduleNextStep` because the method decides and queues what happens next rather than acting right away. It is a pure rename: behaviour, signature and the handler parameter all stay the same. I'm not splitting the method or changing its logic, because the goal is readability.

The one caller I know of is in `ShowAdActivity`, which hands over `msgHandler` only in image mode, so that call changes too. Two comments mention the old name and need updating: the `delayMillis` javadoc and the note in `onEventMainThread` about `handler` being null until the method runs. I still need to search the project for other references, including reflection or strings. There is nothing new for a test to check beyond the build compiling and image mode still navigating after the delay.